The video call screen no longer builds against the current chat service and toast helper. When the friend in the call sends a scene hint or a face command, it should again appear as a toast with that friend's nickname. This listener should use the same roster lookup and toast helper as the other call tasks and dialogs, so that those toasts work again.

Right now CallMessageListener handles two cases from the current friend: a tip message and a face command. For a tip message it shows a text toast. For a face command it shows the face preview drawable from the scene resource cache. In both cases it gets the nickname through getChatService().getRosterElement(friendId) and passes mContext to ToastHelper and MyApplication.getInstance. ToastHelper is imported from the video package as a top-level class. The chat service's roster lookup is being unified under findByUid. The other call tasks (send, cancel, accept, refuse, abort) and the request dialogs switch from getRosterElement or getFriendInfoByUid to that name. ToastHelper now lives inside ToolsPanelController, so this listener has to follow both moves.

I will import ToolsPanelController.ToastHelper and call findByUid(this.activity.friendId) for the nickname. For the context I will use the activity field the listener inherits from SceneCmdExecuteProxy (super.activity) in place of mContext. That matches how the sibling classes pass their activity to MyApplication.getInstance, and it probably means mContext is no longer needed here. It still needs a look whether mContext is used elsewhere in the class. The sender filter stays the same: only messages where friendId equals from are shown, and a face command still needs a non-null rcScense. A test should check two things for a message from the current friend. A tip message should produce a content toast with the nickname from findByUid. A face command should produce a drawable toast. A message from anyone else should produce no toast.